The login screen freezes, and can crash, while it fetches the list of user IDs registered to this device. That lookup goes to the server and blocks the screen until the answer arrives. The version check and signup screens have the same problem with their server calls. I want the login screen to stay responsive while the list loads, and the spinner should fill in once the list arrives. Its behaviour should not change: when no users are registered, or the server returns an error, the app should still send the user to signup. Separately, the login check should close the record set it reads after deciding on the password.

Today `registered_user_list_with_device` builds a query joining `m_device_registration` to `M_Login` on the user ID, filtered by the device ID. It calls `Connectivity.get_records_sql` directly and splits the reply on ":::". If the first element is shorter than 40 characters, it treats the reply as a list of user IDs, fills `cmb_user_id` and attaches a selection listener. Any other reply starts `signup_page`. All of this runs on the UI thread, so the network round trip blocks the activity, and on current Android it probably throws a main-thread networking exception outright. Elsewhere in the login flow, the record set `rs` used to check the password is never closed after the valid/invalid branch.

The fix is to move the server call off the main thread and keep everything that touches views on it. I'll use an inner `AsyncTask`. Its `doInBackground` does nothing but call `Connectivity.get_records_sql`, and `onPostExecute` does the splitting, adapter setup and navigation. A raw `Thread` with `runOnUiThread`, or an executor, would also work. I'm choosing `AsyncTask` because the version check and signup screens are moving to the same pattern in the same effort, and one style across the three screens is easier to maintain. `AsyncTask` is deprecated, and that is worth revisiting later for all three at once.

Inside the inner class, `this` no longer refers to the activity, so the adapter and intents need `login_page.this`. `al_user_id` becomes a local in `onPostExecute`, and the item-selected listener captures it. That is fine because the variable is never reassigned. The 40-character heuristic, the empty-ID redirect to signup with `finish()`, and the fallback redirect stay exactly as they are. The fallback still does not call `finish()`, and I'm leaving that as it is. `registered_user_list_with_device` now only builds the query and starts the task, so callers are unaffected.

There are two timing edge cases. The activity could be finishing by the time the result returns, and the spinner is empty until the result arrives. Probably nothing reads `user_id` before the first selection, but the login button handler still needs a look to confirm that. Splitting a null reply would still crash, as it does today. I'm not changing what `Connectivity` returns on failure.

Tests should pin down four behaviours. No network access happens on the main thread, which StrictMode can catch. The spinner fills with the returned IDs once the task completes. An error-length reply or an empty selection leads to `signup_page`. After a password check, with either result, the record set is closed.